After posting a reply in the sub-comment screen, the reply count on the parent comment's reply button goes up by two instead of one. For example, 2 becomes 4. The label should show the true count so it matches what the server holds.

In onCommentCreated, when param.m_parentCommentID matches m_parentCommentInfo.m_id, the code increments m_replieCount and then rebuilds the reply button's label from it. The comment says only that the local count is bumped and the label redrawn. It says nothing about whether m_parentCommentInfo is the list's own CommentInfo, or whether the list's adapter is notified first and already raises that same count. If both are true, one reply bumps the shared object twice. I still need to confirm the listener order and that the adapter and this activity really hold the same instance.

The fix is to drop the increment here and leave the label redraw as it is. The label then reads the count the adapter already updated. I'd rather not remove the adapter's increment, because other views probably rely on it. I'll update the comment to explain why only a redraw happens. A test should post one reply to the parent and check that the count and the "[n]" label rise by exactly one. It should also check that a reply to a different parent leaves the label unchanged.